Callers of the Units helper choose a unit category by passing a bare integer: 1 for distance, 2 for length, 3 and 4 for the major and minor height units, 5 for weight, 6 for temperature. Personal settings, the weight, measurement and body temperature trackers, and the add-log screens all hard-code these numbers. A reader can't tell what Units.get(5) means without opening Units, and a wrong digit still compiles and shows the wrong unit or validates against the wrong limits. Callers should name the category they want, so that an invalid or mistaken category is caught at compile time. Displayed units and validation must not change.

In the personal settings screen, the start and goal weight unit labels come from Units.getResId(5). The height string is built from Units.get(3) and Units.get(4) in two places, once when loading saved settings and once in the height picker's OK handler. The start and goal weight checks call Units.isValid with 5. Every one of these digits is a silent contract with the Units class. Nothing in the call site says that 5 is weight or that 3 and 4 are feet and inches, apart from the nearby HeightFt and HeightIn fields.

The fix is to give Units a proper category type and have every caller use it. That means Units.Type with WEIGHT, LENGTH_MAJOR, LENGTH_MINOR, DISTANCE, LENGTH and TEMPERATURE, and Units.get, getResId and isValid accepting that type instead of an int. I prefer an enum to a set of named int constants, because constants would still let a caller pass any integer, and the signature would still accept the stray 5 somewhere I missed. With the type in the signature, every leftover numeric call fails to compile, and that becomes my checklist. That matters because the numbers are spread across many files: the exercise log fragment uses distance, the measurement graph and add-measurements fragment use length, and the weight graph, tracker and add-weight fragment use weight. The body temperature tracker uses temperature. While I'm in the add-measurements fragment, the gender == 2 check gets the same treatment with a named female constant on UserPersonalSettings.

The main risk is mapping a digit to the wrong category, so inside Units each enum value must resolve to exactly the strings, resource ids and validity bounds that its old integer did. The old int-keyed code probably uses a switch or an array index, and I need to check how it handles values outside the known set. With an enum that case goes away, but if any serialized or persisted value is an int category, that still needs a look. The alert texts in this screen, such as alert_need_weight_above_70, stay tied to the weight validity bound, so WEIGHT's limits must stay the same.

A test should call get, getResId and isValid for every Units.Type under each unit system the app supports. It should assert the same label strings, resource ids and accept/reject results at the weight boundary that the matching old integers produced. For this screen, the formatted height string should still read feet-value, major unit, inches-value, minor unit.